The dosage-reminder hours screen has fallen out of step with the shared code around it. It still reads the four cached code tables (hour of day, day of week, day of month, week of month) and calls the date-error helper under their old names. It also hides some members that helper classes in the same package now need to reach. The screen should build its hour, weekday, day-of-month and week options and validate picked dates exactly as before. It also needs to keep working as the screen the daily reminder setup opens.

This activity builds its spinners from four static code tables held on XmlRequestBuilder. In onCreate it checks whether any of the four maps is empty. If one is, it requests all four in a single call with request code 1, and the views are built later in onActivityResult. Otherwise the four load methods read the "display" and "value" arrays out of each map. Each load method sizes its option and value arrays one larger than the display data. They all refer to the tables by the old *Codes names: hourOfDayCodes, dayOfWeekCodes, dayOfMonthCodes and weekOfMonthCodes.

The shared builder is moving those tables to *Options names. ActivityDosageReminderSetup already checks hourOfDayOptions, dayOfWeekOptions, dayOfMonthOptions and weekOfMonthOptions before it builds its own form. Left alone, this class would point at names that no longer mean the same thing. At worst, the two screens would disagree about whether the lookups are cached. So I rename every reference here: the emptiness test in onCreate and the two get calls in each of loadHourOptions, loadWeekdayOptions, loadDayOfMonthOptions and loadWeekFrequencyOptions. The map keys, the casts and the sizing stay as they are. I considered keeping aliases under the old names on the builder so this file would not need touching. That would leave two names for one cache, and the other screens are already switching, so a plain rename is cleaner.

The date-error path in setSelectedDate now goes through AppUtils.showAlert with R.string.valDate rather than showMessage. The refill reminder screen makes the same switch for its own date check, so the rejected-date feedback stays uniform across screens. The rule itself does not change: only a date after now is written into column 1 of the selected row, formatted with padTwoDigits.

Several members lose their private modifier: hourValues, addDateRow and setSelectedDate. Sibling activities are relaxing their dialog and setup methods in the same way. That is probably so listener classes living outside the activity, in the same package, can drive them; the remaining callers still need a look to confirm that is all they touch. Package-private is the narrowest widening that allows this, so I am not making anything public. The setup screen is also being pointed at this class for daily and daily-multiple frequencies. That makes it more important that this screen reads the same cache keys the setup screen just checked.

Two edge cases need care. The all-or-nothing fetch relies on the emptiness check covering all four renamed maps. If I missed one, the request would be skipped while a later load method reads an empty table, and the display array would come back null. The load methods catch exceptions, so the failure would surface as a blank spinner rather than a crash. The second is row layout. Submit reads children 1 and 2 of each date row by position, so addDateRow must keep that order even now that it is callable from elsewhere.

A test should pin down four things. First, with any one of the four option maps empty, the screen issues the combined request with code 1 and builds nothing until the result arrives. Second, with all four populated, each spinner gets one more entry than the display data. Third, picking a past date shows the alert with valDate and leaves the row text unchanged. Fourth, a future date is written as year-month-day with two-digit month and day. I would also check that the setup screen's daily option actually lands on this activity.